The font spinner adapter passes a bare 0 as the unit to setTextSize in both getDropDownView and the closed-spinner view. A comment has to explain that 0 means pixels. This is easy to misread as "size zero" or "default unit." We want the unit stated by its Android name so the code reads on its own. Text size, gravity, typeface and colour must behave exactly as before. This is a readability cleanup only.

Both views in FontArrayAdapter call setTextSize with the literal 0 as the first argument. That value is TypedValue.COMPLEX_UNIT_PX. It is correct, because the fallback sizes come from getDimension on R.dimen.textSize3 and R.dimen.textSize0, which returns pixels already. The stored dropDownTextSize and textSize are probably pixel values too. Only a comment on the drop-down method explains the literal, and the closed-spinner method has nothing. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both places, keeping the same overload. Then the unit part of the comment can go.

I'm deliberately not switching to the one-argument setTextSize. That overload treats the value as sp and would scale already-converted pixel sizes a second time, so glyphs would grow. The gravity literal 21 stays as it is for now, with its comment kept, so this change is limited to the unit. The adapter in the weight list is getting the same treatment for View.GONE and DateUtils.DAY_IN_MILLIS, so the style stays consistent. The behaviour is byte-for-byte identical. A test could check that both views report getTextSize equal to the dimension's pixel value when no size is set, and equal to the custom value when it is positive.